When an upload fails, for example because the server is unreachable, closing the failure alert should take the user to the settings tab so they can fix the upload address. Today it doesn't: the failure is forgotten once the upload finishes.

In the service's message handler, every state message shows a notification, broadcasts, and then unconditionally sets sLastState to msg.what. A run always ends with MESSAGE_STATE_FINISH_UPLOAD. That overwrites whatever failure state came just before it, such as the connection-fail one. MainActivity probably reads sLastState to decide whether to open the settings tab after the alert closes, so after FINISH_UPLOAD it can no longer tell a failed run from a good one.

I'll skip the FINISH_UPLOAD assignment unless the previous state was MESSAGE_STATE_UPLOAD_DONE or MESSAGE_STATE_NO_RECORD_TO_UPLOAD. It still applies after MESSAGE_STATE_UPLOAD_DONE or MESSAGE_STATE_NO_RECORD_TO_UPLOAD, which keeps successful runs unchanged without adding a separate flag. I still need to check that MainActivity actually branches on the failure values. The test should upload to a closed local port, confirm the connection-fail message, press the positive button, and expect TAB_SETTING. Since failure state now persists, the test host should reset static service state between tests.